The database queries build user and record values into the SQL text by hand, some through Android's escaping helper and others by doubling quotes, and each screen does it its own way. The metadata lookup for a parent record should pass its values separately, so odd characters cannot break it.

Today AddMetaData in UI concatenates parentType and id into the WHERE clause, each wrapped by DatabaseUtils.sqlEscapeString. It also filters out image rows and orders by sortorder +0 descending. Some other detail screens do the same job with a hand-rolled replace("'", "''"), so correctness depends on every caller remembering to quote. I want the values passed as bound arguments, with ? placeholders, to DB.getQueryFromDb. That helper probably needs a variable-argument form handed through to the underlying rawQuery; I still need to check how it is defined.

The text of the query keeps the same filter and ordering, so results should not change. String.valueOf on a null input still yields "null", as before. Once no call uses it, the DatabaseUtils import goes. I am converting the other screens the same way for consistency. A test should use a parentId containing an apostrophe and confirm that non-image metadata rows come back in descending sortorder.